The coach outbound and inbound list pages need to fetch their journey results from the backend. The inbound fragment already builds a search-list request and calls the bus request helper for it, but the helper has no entry point for the coach search list. Until it has one, those pages cannot load their results. The helper should offer a search-list call that behaves like the other requests it already sends, with the same headers, error logging and callback handling, so the list pages can load and show journeys.

TPBUSRequestHelper already sends several bus order requests. Each one builds a RequestModel against PalConfig.getBaseUrl() plus a path, sets the method to "POSTBODy", fills a TrainPalHeaderModel through CoreUtil.setTrainPalHeaderModel, serialises the parameters with Gson, and runs the action through CoreActionParser using the path as the action key. Responses go through onResponseStatus, which is also where the ERROR api log is pushed on failure. The inbound list fragment now calls requestSearchList with a TPBusSearchListRequestModel and a CallBack<TPBusSearchListResponseModel>, and the helper has no such method.

I'll add requestSearchList and follow the existing order requests exactly. That means the path "bus/api/v1/search/list" doubles as the rule name, the header is attached to the parameters before serialising, and a BaseNaCallBack's onSuccess hands off to onResponseStatus with TPBusSearchListResponseModel.class. I'm not adding a separate client or a custom parser, because reusing onResponseStatus keeps the status checks and failure logging the same across all bus calls. The "POSTBODy" casing looks odd, but I'll match it, since the other requests probably depend on that exact string.

The fragment code also force-unwraps inwardJourneys, so the response model's nullability needs a look. A test should pin down three things: the URL is the base URL plus the search path, the body carries the header and data, and success and error responses both reach the caller's callback.